The two helpers in EmotionStatusUtils that build emotion bar-chart entries, `userDataEmotion2ElinkBarChartList` and `getElinkBarChartList`, use local names that do not match the data they hold. Emotion readings are called `sportBean`, `mStepBean` and `mDataStepBean`, and the output list is called `list1`. This makes it look as if the code handles sport or step data, and the code is hard to follow and review. I want the names to describe the emotion data and the bar-chart result. The charts must look and behave exactly as they do today.

Today `userDataEmotion2ElinkBarChartList` works through the list of `UserDataEmotion` in two passes. The first pass keeps the first reading, then keeps any later reading whose `uploadTime` is at least 30 minutes earlier than the last one kept. The second pass turns each kept reading into an `ElinkBarChartBean`: it computes a half-hour slot from `startTime`, applies an offset taken from the first reading, and chooses a colour from `getDataStatusSelectColor`. `getElinkBarChartList` goes through `EmotionUserDataBean` items. It unwraps `data`, shows a value of 0 as 1, shifts `invertIndex` by an offset, and drops any bar whose shifted position is negative. The logic in both is clear enough. The names are what cause confusion.

The loop variables are `sportBean`, `mStepBean` and `mDataStepBean`, and the result is `list1`. These names come from sport or step data, not emotion data. Anyone reading `sportBean.emotion` has to stop and check the type. `list1` next to `list` says nothing about which list holds the thinned readings and which holds the chart beans. I'll use `userDataEmotion` for each `UserDataEmotion` element, `emotionUserDataBean` for each wrapper in the second function, and `barChartList` for the returned list. Each name then matches its type.

I'm keeping this to local renames only. The code invites more: the two loops in the first function could be merged, the offset logic could be moved out, and `var userDataEmotion` could be `val`. Any of those would mix behaviour-sensitive edits into a naming cleanup, and the offset handling in both functions is subtle enough to need its own change. I'm also leaving `list`, `timeindex`, `mIndex` and `mBars` as they are, so this change stays focused on the names that are actually wrong. The existing comments describe the arithmetic, not the variable names, so they remain accurate.

The main risk with renames is scoping. In the first function, `userDataEmotion` is used in the first loop and again as the variable of the second `for`. These are separate block scopes, so there is no clash. It also differs from the parameter `userDataEmotions` only by the trailing "s". That is legal, but I need to make sure every reference inside the loops points to the singular name and the indexed lookup still reads from the plural parameter. In the second function, `emotionUserDataBean` and `userDataEmotion` must not collide with `index`, `invertIndex`, `value` or `color`, and they don't.

These are all function locals, so callers, signatures and return types stay the same. Nothing outside this file should need to change. A quick project-wide search for the old names is still worthwhile in case any were copied into similar helpers, but that would be separate work.

Tests should pin down the current behaviour so the rename can be shown to change nothing. For the first function: an empty input returns an empty list. Readings less than 30 minutes apart are thinned to the first one. A reading exactly 30 minutes earlier is kept, because the comparison is `>=`. The slot index follows the comment's example, where 45 minutes after start gives 2. The first kept reading sets the offset. For the second function: a zero emotion shows as 1. A bean whose `invertIndex` shifts to a negative position is left out. Colours and `uploadTime` are carried into each `ElinkBarChartBean` unchanged.